The speed-limit drag button still reads the owner's old `actor` field and formats its label with its own helper. It should follow the shared screen base class and show values in the same two-decimal style as the other drag-to-adjust buttons, so labels look the same across panels.

Right now `onTouch` does nothing unless `owner.actor` is non-null. When it does run, it records the touch, and on ACTION_MOVE it adds the scaled delta to the speed limit. It then stores the result in `owner.currentPart.speedLimit` and writes it to the button through `GeometryUtils.formatAmount`. The screens are moving onto `BaseTouchHandler`, and `ActorSettingPage` now exposes its actor as `target`, so I need to switch the null guard to `owner.target`. The sibling listeners (`ValueDragTouchListener`, `TouchDragListener`) and `MechanicSettings` are dropping `formatValue`, `formatFloat` and `roundValue` in favour of `GeometryUtils.truncate2`. Keeping `formatAmount` here would make this one button format differently from the rest.

I'm not adding another per-site formatter, because the point is one display rule for every drag label. `truncate2` probably truncates rather than rounds, so negative values and values near a boundary need a look. Wherever the owner sets the initial button text should use the same helper, so the label doesn't change style on the first drag. A test should check three things. A null `target` must leave `speedLimit` untouched. A move must update `speedLimit` and set the label to the `truncate2` output. The click should play only when the value has moved more than 0.005 since the last click.